The stew screen no longer compiles against the shared activity base class. That class now declares the layout hook differently from what StewActivity overrides, so the activity fails to build. StewActivity needs to match the base-class contract the other screens are moving to, so the app builds again.

StewActivity overrides `layoutId()` as a function returning `R.layout.activity_stew`. The base-class contract now calls this hook `getLayoutId()`. The sibling activities are being moved to it as well, some of them from a `layoutId` property form. So the override here no longer matches anything and breaks compilation. The fix is to rename the override to `getLayoutId()` with the same return value. Keeping a property or the old function name would not line up with what the other screens now implement. Behaviour stays the same: the same layout resource is returned.

While in this file, I also want to drop the type parameter `T` from the nested `WheelSelectListener`. It is declared but probably not used anywhere in the class, which takes only ints and the activity. Any place that constructs it with an explicit type argument needs a look, because that will stop compiling.

A check that the activity inflates `activity_stew` would cover the rename. The hour and minute wheels should still react to selection as before.